The view binding classes for the attention, collection, mall-classification and report screens explicitly cast every findViewById result to the type of the variable it is assigned to. These casts are redundant, add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly without them. Binding behaviour must stay exactly the same: a missing view still reports the first absent ID, and a view of the wrong type still fails.

In ActivityAttentionBinding's bind logic, each view, from iv_attention_back through tv_search_button, is fetched with rootView.findViewById(id) and cast to its declared type, such as ImageView, SmartRefreshLayout, RecyclerView, NestedScrollView, CollapsingToolbarLayout or TextView. A null result breaks out of the missingId block. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK provides the generic signature. I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the code and removing the casts changes nothing at runtime.

Semantics should stay the same. The compiler still inserts a type check for the inferred type, so a view of the wrong type still throws ClassCastException instead of the missing-view error. A null result still takes the break missingId path, and the lookup order, which decides which ID is reported, does not change. The existing note that findViewById also matches rootView itself remains accurate. In the sibling binding classes, comments that mention "the cast" need rewording so they describe the lookup, since no explicit cast will remain. A test should confirm three things: binding a complete layout succeeds, a layout missing a view reports the first absent ID, and a view of the wrong type still raises ClassCastException.